When the temperature control screen converts a Fahrenheit value to Celsius, the result can land outside the 16 to 31 °C range that the +/- buttons work within. That leaves the control showing or sending an out-of-range setpoint. Converted values should always end up within that range.

Right now the Fahrenheit-to-Celsius conversion rounds (huaTemp - 32)*5/9 and stores it in tempSize. The only fix-up is that 0 becomes 26. Any other value, such as a very low or very high Fahrenheit reading, passes straight through. After that, ideaCount is reloaded from tempSize and fed to updateIdeaCount. The +/- buttons only cover 16 to 31, so an out-of-range start value probably puts the display and the stepping logic in a state they don't expect.

I'll clamp tempSize to 31 at the top and 16 at the bottom, right after the zero check. The 0 → 26 rule stays as it is, so a rounded 0 still becomes 26 rather than being clamped to 16. I'll update the comment to describe the clamp. A test should cover these cases: an input that rounds to 0 gives 26, inputs above 31 °C give 31, inputs below 16 °C (other than 0) give 16, and in-range values stay unchanged.